The storage class holding per-user data, such as the notifications id, is named AnalyticsConfig. Its callers already call it userInfo or "saved user config". The misleading name makes the SDK harder to read. Rename it so the name says it holds user info, and keep behaviour unchanged.

SessionManager keeps a final field of the storage AnalyticsConfig type and takes one in its constructor next to AppInfo and RequestApi. The name clashes with how that object is used elsewhere. ApiRequest exposes it as userInfo with the javadoc "Saved user config" and reads userInfo.notificationsId. Syrira stores it as userData. A type called AnalyticsConfig suggests tuning settings, not user state. I could just add comments, but the field names and docs already say "user info", so the type itself should match.

This is a pure rename to UserInfo. Here that means the import, the field type and the constructor parameter. The field stays called config so the rest of SessionManager is untouched. The type's usages also need updating in AnalyticsTracker, Session.toJson, ApiEndpoints, ApiRequest, MessageBuilder and the Syrira init, and the class file itself probably needs renaming too. Nothing should change at runtime, so the check is that the build compiles and existing session, serialization and request tests still pass.